Two tests in the co-create job test each walk the whole story-making flow themselves. From the co-create home page they go through nickname, gender, personality, occupation, location, era and plot, each with the same taps and the same picks. Because the walk is copied, any change to a step has to be made in both places, and the copies can drift apart without anyone noticing. The walk should be written once and shared by both tests. It should still give the caller the hero's nickname so the first test can check the listing. What each test checks must not change.

Right now aCoCreatedStoryIsListed and the later test that fills the list each spell out the full creation flow inline. Both idle for 50, then tap vEnter on a CoCreateStoryHomeActivity. Both wait on the nickname screen until tvNickname has text, tap vEnter, pick vGirl on the gender screen, and then clickText "勇敢", "探险家", "森林", "古代" and "寻宝" on the personality, occupation, location, era and plot screens. The only real difference is that the first test keeps the nickname text as hero, so it can later wait for "hero 1" on the new home activity. The second test just throws the name away.

So the need is plain duplication, about a dozen identical lines in two places. I'll pull them into a private static helper, create, which takes the home activity to start from and returns the hero's name. Returning the name costs the second test nothing, since it can ignore the value, and it lets the first test keep its assertion as it is. Taking the activity as a parameter matters. The first test gets its home from next(CoCreateStoryHomeActivity.class) straight after task("共创故事"). The second already holds a `first` activity and has made stories through UgcAPI.createWatchStory before it starts. If the helper looked up the activity itself, it would assume one starting point and fit the second test badly.

I thought about also moving the follow-up next(CoCreateStoryHomeActivity.class) into the helper, but the two tests use that activity differently. One waits for text and the other digs into vRecycler and counts adapter items, so I'll leave that step in each test. The idle(50) before the first tap does belong in the helper. Both copies do it, and it was probably there so the home page settles before the tap.

On ordering: the nickname wait has to happen before reading the text, or hero could come back empty. Keeping the same order inside the helper, wait then read then tap, keeps that. The helper is static like the other helpers in this class, such as the drag helper below it, and it only uses the static JobTest utilities these tests already call: tap, next, waitFor, clickText and idle. The TextView import stays in use through the helper. I should still check whether any imports become unused, though every activity class is still referenced.

Nothing else in this file has to change. The card test is being reshaped the same way on its side, with its bookstore setup pulled into one helper, so the style will match across the two. The tests should check exactly what they did before. The first still expects the created story to show under the hero's name with a count of 1. The second still expects the list count to reach 11 after scrolling and then calls newDevice. If both still pass, the shared walk does the same thing as the inline copies did, and that is the whole aim.